The shared test helper can only build type declarations in the com.example package. Tests that need a type in another package, such as the empty package or java.lang, must assemble a PackageDeclaration by hand. Test fixtures should be able to create types in any named package cheaply.

Right now the TestTypes helper newType always attaches the fixed COM_EXAMPLE package. TypeDeclarationTest's empty-package case therefore builds its top-level type by hand, wiring a PackageDeclaration named "" plus class components. The new DeclaredTypeDescriptorTest needs java.util List and ArrayList, and both new tests need a java.lang String descriptor, so the same boilerplate would repeat. I'll give the helper a package-name parameter in a companion builder, have newType delegate to it with COM_EXAMPLE's name, and add a shared STRING descriptor built through it.

Edge cases: the empty package name still has to yield a null JS namespace and the bare name "Top". The existing assertions on getJsNamespace, getQualifiedJsName and getQualifiedBinaryName cover that. I'll swap the inline builder in TypeDeclarationTest for the helper and keep those assertions as they are. One more point: newType now builds a fresh PackageDeclaration each call rather than reusing the COM_EXAMPLE instance, so anything comparing package identity probably needs a check.